The interstitial setup path passes the ad network, banner unit id and keywords around under misleading names (url, title, items). Anyone reading the timer task or the setup coroutine would think a web page is being loaded. Rename these fields and parameters so they say what they carry, and keep behaviour exactly the same.

DelayedLoadTask keeps three values as url, title and items, and its run method hands them on to BrowserSetupCoroutine. That coroutine passes them straight into the InterstitialAdManager constructor. Going by the comment on AdData, the strings are the ad network and the unit id, and the list holds the keywords. The names probably come from TimerSchedule, whose fields are still url, title and items. Renaming that event class would spread further, so I leave it alone. Instead I read its fields in ScheduleTimerCoroutine into local variables named adNetwork, unitId and keywords. From there on, every hop uses the meaningful names.

In this class I rename the three public final fields and the constructor parameters to adNetwork, unitId and keywords. I also update the BrowserSetupCoroutine launch call, keeping the same argument order: network, unit id, keywords. The order is the main risk, because all three are plain String/List values and a swap would still compile. So a test should pin down that a scheduled network and unit id reach InterstitialAdManager in the right slots. Anything that reads these public fields directly would also need updating; a search for .url, .title and .items on DelayedLoadTask is still needed.